The stored-location repository no longer builds against the database layer. It still calls DAO convenience methods and overrides an interface that the rest of the data layer has moved away from; the city and story repositories already work against the concrete DAO implementations. The repository should behave as before. Its location list should stay live and re-emit whenever the stored table changes. Updating and storing should write through the DAO. Saving the selected location should leave only that entry. Storing a city that is already stored should only refresh its timestamp, without adding a row.

Today every operation goes through `database.a_2` as if it were a stored-location DAO with helpers. `observeStoredLocations()` feeds the `locations` flow, `upsertSync` serves `updateLocation`, `replaceAll` serves `saveSelectedLocation`, and `updateSync` in `storeLocation` refreshes `lastUsageTime` on a same-name match. All four public members are marked `override`. Those helpers and that interface are no longer the shape of the DAO layer. The neighbouring repositories now cast to `CityDaoImpl` or `StoryDaoImpl` and call `performSuspending` against their database, so this class follows the same pattern.

I add one private `dao` getter that casts `database.a_2` to `StoredLocationDaoImpl`. That removes the casting from the individual call sites. For the live list I do not wrap a one-shot query in my own flow, because that would lose change notifications. I use Room's `createFlow` on `dao.__db` with the table name "storedLocation", not in a transaction. The query is `StoredLocationDaoLambda(3)`, which I cast to a connection-to-list function because its declared type does not carry that signature. Why the lambda takes 3 as its argument is unclear, so I should check that 3 selects the full-table read the comment promises. Mapping each entity through `toIdokepLocation()` stays as it was. `updateLocation` and the match branch of `storeLocation` both go through `dao.insertAll(listOf(...))`. That only replaces an existing row if the insert is an upsert, so I have to confirm the conflict strategy. `saveSelectedLocation` keeps calling `replaceAll`, now on the impl. `database.c()` returns an untyped list, so I cast it to `List<StoredLocationEntity>` before searching it.

On a match I set `insertionTime` to now, because the entity is probably keyed on that field now rather than `lastUsageTime`. I should check the entity and the trimming logic further down, which compares against `STORED_LOCATION_LIMIT`. The comment above still talks about "usage time", so I either bring it in line or confirm the two mean the same thing. Matching by `mCityName` alone stays as it is. The `override` modifiers go because the interface no longer applies, so anything injecting this repository through that interface needs to be pointed at the class.

Tests should pin down these things. Collecting `locations` emits again after `updateLocation`, `saveSelectedLocation` and `storeLocation`. `saveSelectedLocation` leaves exactly one row, marked auto-detected only for a PRESET source. Storing an already-stored city name leaves the row count unchanged and advances its timestamp. Calling `updateLocation` on an existing entry replaces it rather than failing on a key conflict.